Several connection problems need fixing. If another Bluetooth device, such as a headset, drops its link, the app reacts as if the logger had disconnected. When a new link comes up quickly, within about 600 ms of the old one being cancelled, the app tears it down: its connector and parser are thrown away, and the logger stops answering. Closing the main screen crashes on a phone with no Bluetooth, and it leaves an online measurement's screen lock and countdown running. The app should react only to the logger's link, keep a fresh connection working, and close cleanly.

The ACL broadcast receiver runs its disconnect handling for any ACTION_ACL_DISCONNECTED. That includes the switch on getFrameMode() and, in LOG_OP_MODE, the teardown described for SS mode 6. It already reads device0 from EXTRA_DEVICE but never compares it with anything. I want the branch to run only when device0's address matches mWorkingDevice.getDevice(). If mWorkingDevice is null or the intent carries no device, I keep the old behaviour and treat it as a disconnect. Staying conservative there is better than silently missing a real drop of the logger.

The bigger problem is in cancelUtil. Right now it spawns a thread that stops mBluetoothConnector, sets the field to null, sleeps 600 ms and then calls killParserRead, which cancels mParser and clears it. All of this reads the fields at the moment the thread gets to them, not when cancelUtil was called. If a new connector is created, and createParserRead starts a new parser, before that thread runs, the thread stops or nulls the new connector. After the pause it kills the new parser too. A logger that links at once is hit by exactly this.

The fix is to capture mBluetoothConnector and mParser into locals inside the synchronized cancelUtil, clear both fields immediately, and let the thread act only on the captured objects. I also considered checking identity inside the thread before nulling, but clearing the fields up front is simpler. It also matches what createParserRead expects: it does nothing while mParser is set, so mParser has to be null as soon as cancelling begins.

killParserRead therefore takes the parser as a parameter and no longer touches mParser. It no longer needs to be synchronized, since it works on a local reference. Keeping the lock would also mean holding the activity's monitor for up to 50 ms during the join. The cast to ParserRead stays. The doc comments on cancelUtil, createParserRead and killParserRead need rewording so they say who clears mParser now.

There are two smaller fixes. First, the teardown that cancels discovery calls BluetoothAdapter.getDefaultAdapter() and dereferences the result. That returns null on hardware without Bluetooth, so I guard it. In the same place I release the wake lock and cancel mCountdownThread if there is one, so an online measurement doesn't keep the screen on or count down after the screen is gone. Second, in the permission-result switch, the case that ends in finish() currently uses break, so whatever follows the switch still runs. That code probably assumes the activity is continuing, so this case should return instead.

Tests should cover a few things. One is a link that comes up immediately after connecting: wait past the 600 ms pause, then check that the measurement list still arrives, which proves the parser survived. Another is a phone with no Bluetooth: show the notice, close, and destroy the activity without a crash. A third is an ACL disconnect from an unrelated address while the logger is connected, checking that the status stays connected; I still need to confirm that a test for this one exists. Alongside this, the signal-strength screen has to unregister its receiver on destroy and handle list rows that are scrolled off screen.